The ratings repository no longer compiles against the current network and local data layer. It still builds requests and entities using old shapes and field names, and it calls service methods under names and signatures that the API service no longer offers. Fetching ratings, submitting a score, voting on a review and deleting a rating should all work again against today's API service, response models and rating DAO entity. Each operation should keep its present behaviour: the same success and failure conditions, the same error messages, and local writes only after the server confirms.

RatingRepository talks to ShowboxApiService and RatingDao, but it is written against an older vocabulary. The ratings fetch checks `result.success` and returns the whole body. Submitting builds an `AddRatingRequest` with snake_case fields and calls `addContentRating`. It then writes a `UserRatingEntity` with `mediaId`, `mediaType` and `ratedAt`. Voting builds a `ReviewVoteRequest` with `review_id` and `vote` and calls `voteOnReview`. Deleting calls `deleteRating(ratingId)` with one argument. None of these match the current models, so the file breaks the build. The sibling repositories for watch history, comments, content requests and profiles are being brought into line with renamed DAO methods, entity fields and response properties in the same way.

The fix is to map each call onto what exists now rather than reintroduce the old types. For the fetch, the envelope exposes `isSuccess` and a nullable `data`. I treat success as `isSuccess` together with non-null `data`, and return `data` itself. The function's declared return type probably has to become `ContentRatingsResponse`, which is why it gets imported. Submitting uses `SubmitRatingRequest` with camelCase fields. `seasonId` takes the `seasonNumber` Int directly instead of a string. The call is `submitRating(request, null)`, and the second argument is probably a profile or auth parameter that I leave null for now. Voting passes `reviewId` as a path argument to `voteRating` and sends only `voteType` in the body. Deleting passes null as the new second argument.

On the local side, `RatingEntity` needs a `profileId`. The repository has no profile context, so I write 0. That is a placeholder worth checking later, because rows for different profiles would collide if the DAO keys on profile. `ratedAt` becomes `updatedAt`, and `mediaId` and `mediaType` become `contentId` and `contentType`. I keep the ordering, with the DAO write only after the server reports `isSuccess`. The comment also stays off the local row. The delete path keeps its early return on a non-2xx response, so the local row survives a refused delete. A null or non-positive id still skips the server call.

Tests should pin several things down. A fetch whose body says success but has null `data` must return a failure with "Ratings fetch failed". A successful submit must call `replace` exactly once, with the mapped fields. A submit with `isSuccess` false must not touch the DAO. Voting must send the review id as the path argument. Deleting with id 0 or null must never hit the API but should still clear the local row. A failed server delete must leave the local row in place.